The theme entry point passes all its theme values through a helper called `k04.d`. That name says nothing about what the helper does, so anyone reading the theme code has to dig elsewhere to learn that this call makes the colors, typography, metrics, state, radii, chrome, numerals and RTL direction available to the content. The helper and its method should get descriptive names so the call site explains itself. Nothing about runtime behavior or the values provided should change.

At present, the branch that builds the theme calls `k04.d` with four arguments: an array of `ProvidedValue` entries, a content lambda from `ComposableLambdaKt.rememberComposableLambda(1530587806, new V5MaterialContent(...), composer)`, the composer, and the flag `56`. The array holds `LocalV5Colors`, `LocalV5Type`, `LocalV5Metrics`, `LocalV5State` (a new `V5ThemeState`), `LocalV5Radii`, `LocalV6Chrome` (field or light chrome depending on `isField`), the numerals local from `ThemeKt`, and `y40.n` set to `LayoutDirection.Rtl`. So this helper is the point where every theme value is provided to the content. Because the class and method names are meaningless, nobody can see that from the call site.

I plan a pure rename. The class becomes `FloatStateFactory` and the method `d` becomes `provide`. The method name is the part that explains the call. I'm keeping the class name that it probably already carries elsewhere, because it probably holds other state helpers too, and that still needs a check. I'm choosing not to add a wrapper with a nicer name and leave `k04` in place, because two names for one entry point would only spread the confusion. The import changes to match. The arguments stay exactly the same: same array order, same lambda key, same composer, same `56`.

Other call sites of `k04.d` across the project probably need the same update, along with the declaring class, so a project-wide search is required. There is no edge case in logic because no condition or value changes. If anything should be pinned down, it is that the theme still provides the same locals: a composition test that reads the colors, the state and the RTL direction under the theme should pass unchanged.